The cart coupon tests in CartFragmentTest are hard to read. The property that gives the ApplyCouponViewModel is named `coupons`, so `coupons.data` and `coupons.amount` look like a coupon collection rather than the view model. There is also a RecyclerView import that nothing uses. Please tidy the test so the names say what they hold, with no change in test behaviour.

At present CartFragmentTest gets the ApplyCouponViewModel through a getter property named `coupons`, built with ViewModelProvider on the app's activity. `applyCoupons` returns the status text paired with `coupons.amount.value`. `individualUseCouponStandsAlone` reads `coupons.data.value` and maps it to codes. Because the name is plural, a reader expects a list of coupons, not the view model that holds both the applied list and the discount amount. Naming it `couponViewModel` makes each use plain. I keep it a getter so it still resolves against the current activity on every read. A stored val would bind to the activity that exists when the test class is built, which changes behaviour.

The `androidx.recyclerview.widget.RecyclerView` import appears unused in this file, so I drop it. I still need to check that no remaining line in the file refers to RecyclerView. The rename has to reach every use of `coupons` in the class, and nothing outside the class refers to a private property. No new test is needed. The existing coupon tests should pass unchanged, including the 28.25f discount with only "solo25" applied.